The analytics screen's section screens (providers, regions, hygiene) and the other code around them do not build against the analytics host screen. They expect its shared filter state (the filter lists, date filter code, selected regions, practices and date range, and the all-regions and all-practices flags) to be plain static fields, and they expect to reach the shared root view by a getter. The section load calls also now take non-null selections. The host needs to expose all of this in those forms so switching tabs reloads each section with the current filters again.

Today the companion of AnalyticsFragment holds filterModels, practiceFilterModels, dateFilterType, selectedRegions, selectedPractices, selectedDateRange, isAllRegions and isAllPractices as ordinary Kotlin properties. Java callers therefore only see them through generated getters and setters, not as static fields. The root view lives in the lateinit mRootView, and the only way to reach it is that name. The section screens read these values directly as fields, and they read the root view as a property or through getRootView(), so neither access shape matches what exists. When selectTab passes the selections on, it hands selectedRegions and selectedPractices, which are String?, to loadProviderData, loadRegionData and loadData. Those now take non-null strings.

I plan to mark each piece of filter state @JvmField so it is a real static field. I will add a read-only rootView property on the companion that returns mRootView. I will also add a small nested holder object that offers the same root both as a @JvmStatic getRootView() and as a property, with @JvmName("currentRootView") on its getter so the two don't clash on the JVM. Another option is to rename mRootView, but other code still uses it, so I keep it and add accessors instead. I also need the getRootView extension imported from app.analytics, because selectTab calls it on ProviderFragment. The region, hygiene and review sections get matching extensions alongside. At the three load calls I will assert the selections non-null with !!.

One edge case needs checking. Both selections start as "" but remain nullable, so anything that sets them to null will throw when a tab is selected. A test should select each section tab and check that its load method receives the current regions, practices, date range and flags. It should also confirm that a Java caller can read the fields and getRootView() statically, and that it gets the latest created root.